When the metadata download fails while opening an online store, the caller gets a generic network error, or possibly two error callbacks, instead of the real cause. Text-based responses to the metadata request are also not recognized. Opening should report one accurate error.

Right now, when `downloadMetadata()` returns null, `OpenExecution` calls `openListener.storeOpenError` with a fresh `ODataNetworkException` carrying `ErrorCode.NetworkError`. That discards whatever actually went wrong. The failure path inside the download, driven by `conversationListener` and `CsdlResponseListener`, probably already reports a more specific error, so the listener can see a second, generic one. I plan to drop the generic call and let the download path be the single place that reports the failure. Before I do, I have to check every path that makes `downloadMetadata()` return null. Each one must already report an error, or the open would fail with no callback at all.

The CSDL conversation also gets no text-based response detection, so an HTML or other text reply to the metadata GET is not classified. I'll register the existing `ODATA_TBR_DETECTOR` on `csdlConversation` through `CompositeTextBasedResponseDetector.appendDetector`, in the same place the flow and response listeners are set, rather than writing a separate check. Tests should pin down two things: a failed metadata download gives exactly one `storeOpenError` with the specific cause, and a text-based response to the metadata request is detected and reported.